The plugin framework has pass-through methods that nothing calls any more. These are the activity-lifecycle forwards for create, back press, configuration change and save-instance-state, plus several user and IAP wrapper helpers. They should go, which leaves a smaller surface to maintain and keeps unused entry points from suggesting they are supported.

PluginWrapper has static methods that loop over sActivityCallbacks and forward each lifecycle event to every IActivityCallback. Among them, onCreate(Bundle), onBackPressed(), onConfigurationChanged(Configuration) and onSaveInstanceState(Bundle) appear to have no callers. I am also dropping unused helpers on the facades: RSDKIAP's getOrderId and getPluginId, and RSDKUser's logout, isLogined, getPluginId and callFunction. Once the four forwards are gone, the Bundle and Configuration imports have no users left, so they go too. onStop and onWindowFocusChanged stay exactly as they are.

I am removing these rather than leaving them as deprecated stubs, because a stub still implies the event reaches plugins. The method declarations on IActivityCallback may be left alone for now. Before deleting anything I still need to search for any Activity glue or script bridge that calls these names, including by reflection. A string-based bridge would not break the build; it would fail at runtime. No test is needed beyond confirming the project compiles and the remaining forwards still reach every registered callback.